Two problems in the apply flow. Applying with an attached file fires the success state straight from the upload response, before the flow is finished. Applying without a CV sends questionnaire answers under an apply id with an extra "-empty" suffix. Answers must link to the real apply id.

In the attach-file request, a successful response sets attachApplySuccess to the body paired with applyModel?.isAddAlert. That probably makes the UI react as if the whole apply were done when only this request has finished. It may also duplicate a success signal raised later in the flow. I plan to stop setting it here and keep only the log line. Before that, I need to check that another path still posts attachApplySuccess, or an equivalent event, when the apply really completes. Otherwise the screen would never leave its waiting state.

For the no-CV path, sendVacancyAnswersGraph gets getApplyIdByType(ApplyType.EMPTY_RESUME, applyId) with "-empty" appended. The type is already passed as ApplyType.EMPTY_RESUME, and getApplyIdByType probably already encodes it, so the suffix gives an id that matches no apply. I will drop only the suffix and keep the empty-string fallback when the body is null. A test should check that the id sent equals getApplyIdByType's result unchanged, and that an empty string is still sent when there is no body.